Several handler classes, including AppUpdateHandler and ResultDispatcher, implement a callback interface, ActionCallback, from the unclearly named p2 package. Code that expects the standard Predicate from com.annimon.stream.function cannot take them. They should be usable directly wherever that Predicate is expected.

AppUpdateHandler holds an untyped activity field. The class comment says it is an OverlayHelper when the object is used as a predicate and a MainActivity when it is used as an update listener, and each method casts to its own type. It currently implements p2.ActionCallback together with OnSuccessListener<Object>. The predicate role is really the Stream library's Predicate, so the simplest fix is to make the class implement com.annimon.stream.function.Predicate and swap the import. I prefer that to wrapping it in an adapter at each call site. ResultDispatcher gets the same treatment. The casting behaviour stays the same, so a wrong owner type still fails with ClassCastException.

The method that implements the predicate has to match Predicate's signature, a test(Object) returning boolean. I still need to check whether ActionCallback's method has that name and shape. Callers that take an ActionCallback probably need updating too, and ActionCallback may become unused. A test should check that a handler built with an OverlayHelper works through the Predicate interface and still answers the update callback when built with a MainActivity.